The loop that saves coach gyms in CoachManager carries "Step 1/2/3" comments that only repeat what the next lines plainly do. They add noise to an otherwise readable block. The maintainer wants them gone, with the save behaviour left exactly as it is.

In CoachManager, each CoachGym in the loop goes through three steps. A rawQuery on coach_gyms looks for a row matching cid and gid. A ContentValues is filled with cid, gid, gym_name and gym_name_en. Then, if cr.moveToNext() finds a row, db.update runs with "cid=? and gid=?", and otherwise the row is presumably inserted. Each step sits under a "Step N" comment that only restates the statement beneath it. These comments go stale easily and make the block look more complex than it is, so I am deleting them.

I am not changing the query, the column mapping or the update/insert branch. I am also not pulling the steps out into helper methods, because that would be a real refactor when the goal is only to cut noise. There are no edge cases or dependent code to change. Because no behaviour changes, existing tests on saving coach gyms should pass as they are, and no new test is needed.